The coupon, share-check and share-detail observables in CouponApi end each request by calling `Dg()` on the subscriber. That name is unclear and doesn't match the RxJava Subscriber API. Each stream should finish with the standard completion call so it compiles against the library and subscribers get a proper completion signal.

In CouponApi, each of the three OnSubscribe bodies builds a MapBean, passes it to `subscriber.onNext`, and then calls `subscriber.Dg()`. The obvious meaning is "signal completion". The same odd call shows up across many model and loader classes, and several of them also build streams with `Observable.a(...)`. So this looks like a project-wide mismatch with the Observer contract, not a local bug. The fix is to call `onCompleted()`, the method RxJava's Subscriber actually exposes. That keeps the single-emission-then-complete behaviour every caller expects.

I am not adding a helper or wrapper for emit-then-complete. The rename keeps each call site identical in shape and easy to review. The other files (FeedbackModel, NoticeModel, PayPasswordDialogActivity's subject, and others) get the same rename, plus `Observable.create` where `a` appears. A test should subscribe to each CouponApi observable and assert exactly one onNext followed by onCompleted.